The thumbnail generator's progress bar never reaches 100 when it finishes. It only updates on image files and reports progress for an entry before counting it, so 10 entries end at 90. Users should see it reach 100 on completion.

Inside the loop over the directory listing `lst`, ThumbNailGenerator scales each image and saves it as a PNG. The progress update sits inside the branch that handles image entries. It computes `i / lst.length` with the index before it is counted. The denominator counts every directory entry, but the bar only moves on images, and the last image can report at most `(lst.length - 1) / lst.length`. With 10 entries that is 90. If the listing ends with non-image files, the bar stops even earlier.

I'll move the update out of the image branch to the end of each loop iteration and use `i + 1`. Then every entry, image or not, advances the bar, and the final entry gives exactly 100. I'm keeping `lst.length` as the denominator rather than counting images first, because per-entry updates make it consistent. SVGIlotGenerator has the same pattern and gets the same fix. A test should check that a listing with trailing non-image entries still ends at 100.